The sticker download view holder uses raw integer literals for its layout and for its view tag key. These break silently whenever the resource table is regenerated. Both should come from the app's generated resource references so they stay valid across builds.

Today `StickerItemDownloadViewHolder` inflates its item view by passing the literal 2130903378 to `LayoutInflater.inflate`. In `applyTheme` it stores the `StickerModel` with `itemView.setTag(2130903380, data)`. These numbers only mean something for one build's resource table. If resources are added or reordered, the holder could inflate the wrong layout, and the tag key could stop matching. Nothing would fail at compile time. The fix is to import `com.peldatia.snow.R` and use `R.layout.layout_sticker_item_download_view_holder` for the inflate. Then the build tools keep the value in sync, which a hand-written constant would not do.

The tag key needs care. `setTag(int, Object)` needs a real resource id, and `StickerItemViewHolder` inflates the same 2130903380 as `R.layout.layout_tag`. So I use `R.layout.layout_tag` here too, even though the name is odd for a key. Any code that reads this tag with `getTag` probably uses the same number and still needs a look to move to the same reference. The sibling holders get the same treatment. A test should check that the inflated root matches the download layout, and that after `applyTheme`, `getTag(R.layout.layout_tag)` returns the bound model.